The rectification detail screen has two problems. When its tabs are rebuilt, for example after the detail data is loaded again, every rebuild adds another tab-selection handler on top of the old ones, so one tap runs the tab highlighting logic several times. When the detail request fails on the network, the screen stays silent and the user gets no feedback at all. A tap should be handled exactly once, and a failed load should show a short "network error, please try again later" message.

The method that builds the tabs adds the custom tab views, then calls tabLayout.addOnTabSelectedListener with a fresh anonymous BaseOnTabSelectedListener, then colours tab 0 by hand through highlightTab(0). Nothing ever removes the old listener. If this method runs more than once in the activity's life, which is probably the case whenever the detail is fetched again, TabLayout keeps every listener and fires all of them on each selection. Clearing all listeners from tabLayout would be a blunter fix, but it could also drop listeners that other code adds, such as a ViewPager link. I'll keep a reference to our own listener in a field, remove that one if it exists, then build and register a new one. The handler bodies and the manual highlightTab(0) call stay the same.

The failed(IOException) callback of the request is empty. I'll log the exception with MyLog.e and show a short toast through ToastUtils, which needs a new import; the success path stays as it is. Any test should check two things. After the tabs are built twice, one tab selection should trigger the handler exactly once. A simulated IOException should produce the toast and should not crash.